The theme-colour helper in com.microsoft.clarity.o3 is a class called just `o`, and the dp helper next to it is `p`. Call sites like `o.a(context, R.attr.iconSecondaryColor)` don't say what they do. The helper should have a descriptive name so chart and dialog code that resolves theme colours reads clearly. Behaviour must not change.

The class `o` has a doc comment saying it does theme attribute look-ups: `a()` returns the colour the current theme sets for an attribute, `b()` the resource id it points at. Its name says none of that. PnlEquityTrendView uses `o.a(context, R.attr.iconSecondaryColor)` for the data set's `s1` colour. The same opaque call appears in NewPnlAnalysisAdapter, FundFlowAnalysisPieChart, DrawToolbar, several dialogs and MiniKLineViewController. I'm renaming the class itself to ThemeAttrResolver, private constructor included. I'm not adding a wrapper or an alias, because an alias would leave `o` callable and the confusion would stay.

The rename touches every import and every fully-qualified `com.microsoft.clarity.o3.o.a(...)` reference, in both Kotlin and Java files. In DrawToolbar I'm also renaming `p` to DpConverter, since that file imports both. The method names `a` and `b` stay as they are, so signatures and resolved colours don't change. The check is that the project compiles with no stale reference to `o`. A search for `clarity.o3.o` should come up empty. Charts and icon tints should render the same in both themes.